The taxi trip tests each carry their own process-reset and dialog-finding code. TaxiTrip resets the schedulers and the EventBus default instance itself, and it has its own dialog lookup. AppRunner.stop only restarts the schedulers, so event subscribers from one run leak into the next. Example: a home screen left over from an earlier run keeps pushing nearby cars onto every map.

What is wanted:
- Stopping a run ends everything a real process end would, including event subscribers.
- The shared dialog waiter can match any of several texts, so tests like the unfinished-order prompt can rely on AppRunner alone.

Right now AppRunner.stop clears the services, clears the user repository, stops the Backend, and restarts Schedulers. The EventBus default instance survives, so presenters that were never unregistered still receive events in the next run. TaxiTrip works around this in its constructor and in a hand-written close that pauses and destroys activities. That fix belongs at the point where a run ends, not in one helper, so I reset EventBus's static defaultInstance to null through ReflectionHelpers right after the scheduler restart. I also widen the comment so it names event subscribers along with timers and background work. With that in place, TaxiTrip can drop its own reset and its manual teardown and simply call AppRunner.stop.

dialogWith currently takes a single text. The home screen shows either "您有一个进行中的订单" or "您有一个待支付的订单", depending on the order's state, so I make the parameter varargs and accept a dialog showing any one of the texts. Existing single-text callers keep working unchanged. The timeout goes from 10000 to 15000 ms, which matches the toast waits in the tests, because dialogs now appear only after the real home flow runs.

The tests that still call TaxiTrip.dialogWith have to switch to AppRunner.dialogWith, and it probably needs a look whether any other callers remain. A test should check that a subscriber registered in one run gets no events after stop, and that a dialog showing either alternative text is found.